The "bulk_close_success" analytics event fires as soon as a bulk close is started, before the server answers. It is counted even when the request fails. The event should be recorded only once the bulk close has actually succeeded, so the success metrics stay accurate.

Right now the bulk close method in TradesViewModel builds eventParams with the close option and the symbol filter. It then calls analytics.trackEvent("bulk_close_success", eventParams) at once, before it builds the BulkCloseRequest or calls tradingService::bulkCloseTrade. Because of that, every attempt is logged as a success, and failures that reach bulkCloseFailure are counted as well. The event has to move to where the response arrives.

The success handler is currently the bare reference ::bulkCloseSuccess. I'm replacing it with a lambda that takes a TradingOuterClass.BulkCloseResponse, tracks the event and then calls bulkCloseSuccess(response). The lambda captures eventParams, so the close option and symbol filter stay available without changing bulkCloseSuccess's signature or storing them in state. The failure path stays the same. A test should check two things: with a successful response the event is tracked once with the same params, and on failure it is not tracked at all.